The ship loading animation runs faster than intended whenever the view gets redrawn for other reasons, such as layout passes or extra invalidations. It can also fail to show its bitmap when the view attaches to a window. It should scroll at one steady pace and be ready to draw as soon as it is attached.

Right now every onDraw sends another delayed message 0 at 60 ms. Each tick invalidates, which draws, which sends the next message. Any draw not caused by a tick adds a second chain of messages, so ticks build up and the offset moves faster each time. I would rather guard the send with handler.hasMessages(0), so at most one tick is pending at any moment, than move the scheduling into the tick handler. That keeps the loop as it is, and the existing comment about detach clearing the handler still holds. A test should force several extra invalidations and check that no more than one message 0 is queued.

The bitmap is set up by prepareBitmap behind the ready flag. That setup is probably not reliably triggered before the view is shown. I want onAttachedToWindow to call super and then, if ready is false, set ready and call prepareBitmap. The ready check stops the bitmap being prepared twice. I still need to look at where ready is set or reset elsewhere, for example on detach or in onMeasure, so that reattaching behaves as expected.